The view model test meant to show that a newer search cancels an older one does not prove it. Nothing forces the older search's answer to arrive after the newer one, so the test can pass even if a stale result would overwrite fresh ones. I want a test that reliably catches a late, cancelled search changing the app list, the error message or the search term.

Right now `newerSearchCancelsOlder` searches "شطرنج" and then "مصباح". For 500 ms it steps the main looper one task at a time and asserts the list never equals `listOf("a2")`. At the end it expects `a4` and the newer term. The order in which the two server responses arrive is left to chance. If the older one happens to finish first, the check passes without testing cancellation at all. The test only looks at the list and the search term, so a cancelled search that surfaces its cancellation through `errorMessage` would go unnoticed.

I'll make the ordering deterministic. The stub should hold the reply for one term (`heldTerm`) until a latch (`release`) is counted down; the stub probably needs that support added. The test holds "شطرنج", then searches "zzqq", which should match nothing, and waits for `vm.apps` to be empty. Only then does it release the older reply and wait about 500 ms. An empty target result means any stale write shows up as a non-empty list. The test then checks that `apps` is still empty, `errorMessage` is null and `searchTerm` is still "zzqq". The looper stepping goes away, and so do the `Looper` and `assertNotEquals` imports.